The EAS alert screen forces phones into landscape by passing the bare number 0 to setRequestedOrientation, which says nothing about what it means to anyone reading the code. I want the call to state plainly that phones get landscape, with the same behaviour as today.

In onCreate of EASAlertActivity, after setting mContext, the code checks AppUtils.isTabletDevice and, for non-tablets, calls setRequestedOrientation(0). The comment above says the aim is landscape on phones, and 0 is what Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE stands for, so behaviour is already correct. The trouble is that the literal is opaque and easy to change by mistake to some other value. Swapping in the named constant keeps the runtime value identical and documents the intent.

I need to import android.content.pm.ActivityInfo. I am deliberately not using SCREEN_ORIENTATION_SENSOR_LANDSCAPE or another variant, because that would change behaviour on phones. Tablets still request no orientation and are unaffected. Other activities in the project may use the same raw literal and could do with a check, but that is outside this change. The only thing a test needs to confirm is that a phone still opens this screen locked to landscape.